The anchor's chat input panel (ChatKeyboardBinding, layout chat_keyboard_panel) has no data-binding mapping, so inflating it through the mapper does not produce a working binding. It should inflate, show a ban's remaining seconds in place of the input, and pass its clicks to the presenter.

Today the mapper's getDataBinder only handles the chat pages (fragment_user_chat, fragment_stream_chat) and the gift dialog, which it looks up in its local SparseIntArray. The anchor's keyboard panel has no branch, so ChatKeyboardBinding.inflate gets nothing usable back. I want to add a direct check for LayoutIds.chatKeyboard that returns a ChatInputBindingImpl, next to the stream chat check. I'm not putting it in the tag-checked table, because that table is meant for the gift panel. I also update the class comment so it lists the new layout.

Other things have to change with this. ChatInputBindingImpl needs the panel's view ids in ResourceIds. It needs the ban countdown string in StringRes. ChatInputPresenter now extends ChatPagePresenter, so one presenter can serve ChatInputBinding's setter, which now takes ChatPagePresenter. The test should do the following:
- Inflate the panel under Robolectric.
- Check that a toastMessage value makes the input INVISIBLE and shows "禁言中，还剩5秒".
- Check that an empty localMsgList hides the list.
- Check that each clickable view reaches the expected presenter method, in order.
- Check that the binding really is a ChatInputBindingImpl.